The root screen no longer builds against the updated settings, account-expiration and navigation APIs. Settings now load as a full object rather than a bare server link, the expiration check reports more than a yes/no answer, and the messages list has a new navigator entry point. The root screen should keep its current behaviour on top of these APIs.

Right now, on first start, `RootPresenter` takes `loadSettings`' result as a string server link and clears the first-start flag once it is non-empty. `LoadSettings` probably returns a `Settings` entity now, so I read its `baseUrl` and keep the same emptiness check. An empty base URL still leaves the app in first-start state. The expiration check is called with `needToEnsureBalanceForwarded = true` and treats the result as a Boolean. The use case now returns `CheckedExpirationInfo`, and its parameter seems to be named `refresh`. So I pass `refresh = true`, which I take to be the same meaning, but I still need to confirm that against the interactor. I drive the EXPIRATION badge from `isExpiring`. The badge should still be shown or hidden on every attach so that a stale one is cleared. `daysCounter` isn't needed here; `SettingsPresenter` uses it for its alert.

"Show all" still marks the message read first and only then navigates, now through `appNavigator.showInfoMessages()` in place of `showUserMessagesList()`. I should check that every `AppNavigator` implementation provides the new method. Tests should pin three things. The first-start flag clears only when `baseUrl` is non-empty. The badge follows `isExpiring` both ways. Navigation happens after the read completes.